The app-wide context accessor on AppContextHolder is being renamed to getAppContext so callers can see it returns the application context. This message detail fragment still uses the old accessor. It needs to use the new name so the module builds and behaves exactly as before.

Today the fragment reaches for AppContextHolder.getContext() in two places. The first is when it builds the MessageDetailAdapter after sorting the list in ascending order. The second is in the restore-mode click handler: when toggleItem reports the row as checked, it resolves R.color.windows_background through ContextCompat. The deselect branch only sets 0, a fully transparent colour, so it needs no context.

Since the holder's accessor is now getAppContext, these two calls need to follow it. I'll switch both to getAppContext and leave the rest of the code alone. I could hand the adapter getActivity() or the fragment's own context instead, but that would change which Context the adapter keeps as mContext for date formatting and selection colours. That is a behavioural change, not a rename. The thread list fragment and the contact detail classes make the same move, while the code that registers PhotoGridFragment for injection moves from getInstance to getComponent, and any remaining callers of the old names still need a look. A test should pin down two things: selecting a row in restore mode paints it windows_background, and deselecting clears it to transparent.